When a five-argument composable lambda is invoked through invokeTracked, the "lambda changed" flag is recorded in the wrong position of the $changed bitmask, so the wrapped body may misread it and skip or redo recomposition incorrectly. The flag must land where the body expects it.

In invokeTracked, the function takes five real arguments ($this$invoke, source, focused, target, $this$invoke2) before composer and $changed. Those arguments occupy slots 0 through 4 of the changed bitmask, so the first free slot for the lambda's own stability bits is 5. The code instead builds $dirty with bitsForSlot(2, 6) or bitsForSlot(1, 6). That puts the "this changed" bits one slot past where the body reads them. The body probably ends up seeing stale or missing information about whether the lambda instance itself changed. The fix is to use slot 5 in both branches of the conditional, which matches the arity check of 7 (five arguments plus composer and $changed). I keep the rest of the call unchanged.

The other invokeTracked overloads of other arities probably use the same pattern and still need a look for the same off-by-one. A test should invoke a five-argument lambda, swap the wrapped instance, and check two things: that the bits OR-ed into $dirty sit at slot 5, and that they do not disturb the bits for the argument slots.